The interlaced-GIF rule test in RulesTest writes its own GIF through the javax.imageio writer machinery: it picks a writer, sets the progressive mode and manages a memory stream. That duplicates fixture logic the test suite should own in one place. The test should only state the rule. The GIF should come from the shared site fixture, so other tests can reuse the same interlaced image.

Today the test builds a BufferedImage with striped colours. It then fetches the first "gif" ImageWriter, sets MODE_DEFAULT progressive mode, writes through a MemoryCacheImageOutputStream into a ByteArrayOutputStream, and takes the bytes. Only after all that does it assert that the image descriptor's interlace bit (0x40) is set and decode the first frame. The encoding plumbing hides what the test is about. It also pulls five javax.imageio imports into a rules test. The fake site in the site package already serves test content, so producing an interlaced GIF belongs there as a static helper that takes the source image and returns the bytes. Then the test just calls NovelSite.interlacedGif(source).

The interlace-flag assertion stays in the test. It is what proves the helper really produced an interlaced GIF rather than a plain one, since the decoder check means nothing otherwise. I need to move the writer code into NovelSite intact, including closing the stream before taking the bytes. I also need to add the site.NovelSite import and drop the imageio ones here. ByteArrayOutputStream may still be used elsewhere in the file, so I should check before removing that import.